View lookups in the owner kos room list still go through R.ViewIds. The same holds for the down-payment price rows, the booking date and price summary bottom sheets, and the add-kost form. Every other lookup uses Android's standard generated id class, R.id. These call sites should resolve the same layout ids through R.id, so the adapters, dialogs and fragments all look views up in one consistent way. Behaviour must not change: the same views get found and bound, and the same listeners get attached.

In OwnerRoomItem.bind the room name, address, price, image and item container are all fetched by casting findViewById results keyed on R.ViewIds constants. The bind logic around those lookups is sound. The title is lowercased and the "kost mamirooms " prefix is stripped, a dash stands in for an empty areaFormatted, and the image is set INVISIBLE first and only made VISIBLE when photo.small exists, so a recycled holder doesn't show a stale picture. The click listener captures the currently bound item. Why R.ViewIds is used is unclear. The id names themselves (roomNameTextView, roomImageView, roomItemView and the rest) are ordinary layout ids, so they belong under R.id.

I'm switching only the qualifier, R.ViewIds to R.id, and keeping the id names, casts and control flow exactly as they are. I'm not restructuring the bind, for example by caching views in holder fields. That would be a separate behavioural refactor and would hide the intent here. The same mechanical swap is needed in the down-payment adapter, BookingDateBottomDialog, BottomPriceSummaryView and AddKostUserOneFragment, including the findFragmentById lookup for the map. Other files probably need it too, so I'll search the project for remaining R.ViewIds references. I'll also confirm that every id exists in R.id for the layouts these classes inflate, since a missing one fails at compile time.

A test should bind a RoomModel to a holder and assert the stripped lowercase title, "-" for an empty area, the image's visibility with and without a small photo, and that clicking the item invokes the listener with the bound model.